TaskRunner no longer builds against the shared helpers it uses. The emoji metadata reader it calls has been renamed, and the popup tracker's caches (viewability stats, progress stats and the copy of ready items) now keep their item list in a differently named field. TaskRunner should compile again against these helpers, and the emoji font load and popup decoration/progress pass should behave exactly as they do now.

TaskRunner touches the shared code in two places. The emoji font load, inside its trace section, builds a ResultChannel from the typeface and the metadata read out of the buffer through ComposeUtilsKt.readMetadataTable. The popup pass reads the decoration list from popupTracker.viewabilityStats, the pending list from progressStats, and the ready list from the DiskCache returned by emptyCopy(), all through an `entries` field. The helper is now readMetadata, and DiskCache holds its list in `first`, so these references break. This is a rename only. The same buffer goes to the reader, and the same lists are cast and walked, so the trace begin/end pairing and the order in which items are taken off the end of the list stay as they are.

I use the new names directly instead of keeping old aliases on the helper or on DiskCache. Other call sites are moving to the same names (renderSurface now takes a DetailSink, for example), and aliases would leave two ways to reach the same data. I have to catch all three casts, including readyCache, which is easy to miss. I also import kotlin.Unit, probably for Unit-returning callbacks elsewhere in this file, matching the neighbouring classes. That still needs a check against the rest of the file. The tests should show that a font load still yields a ResultChannel, and that the popup pass, with pending items or decorations and no view, resets the decoration timers and leaves the pending items queued.